When the data catalog fails to load, or finds no file, model-modified tracking stays switched off. Later user edits are then not flagged as changes and can be lost without a save prompt. Some version-check failures also leave the input file open. Separately, replacing a record changes the shared per-type record maps without taking the catalog's lock, so it can race with other threads. Every exit from loading should restore modified tracking and release the file, and record replacement should be consistent under concurrency. Listeners should still receive the removed and added notifications.

loadFromFile calls setAcceptModelModified(false) at the top. The comment says tracking is turned back on at the end of a successful load. But the method has several early returns: 0 when the default file does not exist, and -1 for the errors reported as 10538 and 10537, for the FileNotFoundException, for the two 10541 warnings and for 10540. Each of these leaves tracking disabled for the rest of the session. The two 10541 paths also return while inputReader is still open, which leaks the file handle.

I could wrap the whole body in try/finally so tracking is always restored. That is tidier, but the method is long, and its successful path probably re-enables tracking at a specific point that later code depends on. Restructuring it risks changing when that happens. The smaller change is to call setAcceptModelModified(true) right before each early return, and to close inputReader in the two 10541 branches, ignoring any IOException from close. I will update the comment to say tracking is restored before every return. I still need to check whether the 10540 branch needs the reader closed too, or whether it is already closed by that point.

replaceRecord reads recordsByType and then removes and puts entries with no synchronization. Other methods in the class probably guard these maps with lock, so this path can interleave with them. I will hold lock for the lookup, the remove and the put, and release it in a finally block. I will not fire fireRecordRemoved or fireRecordAdded while holding the lock. Listeners may call back into the catalog or block, and calling them under the lock invites deadlock. So I will capture oldRecord inside the lock and fire both events after unlocking, keeping the same order: removed (only if there was an old record), then added.

Near the 983 hunk, the error branch returns the existing record while `record` still refers to it. I will move it into a local, set `record` to null, and return the local. The caller gets the same object, but `record` no longer points at it afterwards. I should check how `record` is used after this branch to confirm this clearing is what the rest of the method expects.

For tests, I want to call loadFromFile with a missing file and with each malformed-header case. After each call, tracking should be active again, so an edit marks the model modified. Where the platform allows it, I also want to assert that the file is released after the version warnings. For replaceRecord, I want one test replacing an existing record and one with a new name. Each should check that the map holds the new record and that listeners see removed-then-added, or only added for the new name. A listener that calls back into the catalog while handling the event should not deadlock.